Decimation (the Garland method especially) can produce a mesh whose faces are flipped upside down, or new faces that are thin slivers well below the compactness threshold the collapse step is supposed to respect. On a gently bumpy height field this is easy to hit. After decimating, every face should keep its original orientation, and every face built from a moved vertex should stay at least as compact as the threshold. The run should also end cleanly when decimation finishes before its progress monitor appears, without a stray timer or a null-pointer trace. This needs a regression test.

In consistencyCheck, each face around the collapsing edge gets a plane from the normalized face normal, with d taken from vertex1. That is just the face's own plane. Asking which side of it the new vertex lies on cannot tell a fold on a nearly flat surface, because the face can flip while the new vertex stays almost in that plane. The test that matters is whether the new vertex crosses the edge opposite vertex1. So I build the plane through edge t1–t2 standing upright on the face: its normal is the edge vector, vector3, crossed with normalA, then normalized, and d comes from vertex[t1]. If vertex1 and the new vertex fall on opposite sides, the face turns over. The rest of the check, including the compactness comparison, probably stays as it is. I still need to confirm that the side test further down reads the sign the way this plane expects.

The monitoring has a separate race. When the loop in startProcedure stops early (vertex_number hits 4, or ending_flag is already set), it calls pm.setProgress before checking pm for null. If the monitor thread has not built pm yet, that throws. A timer created afterwards then never learns that the work is over. My fix: guard both pm and timer in that branch and in the final invokeLater, set ending_flag before returning, and have actionPerformed also stop when ending_flag is set. ending_flag, pm, timer and the task's counter p are all read across threads, so they become volatile.

Edge cases: on a flat-ish grid, faces touching only unmoved vertices keep their original shape. Their compactness is not the algorithm's doing, so the test must leave them out. I track unmoved vertices by identity, since equal coordinates are not enough, which means an IdentityHashMap-backed set over original_vertex. This assumes that vertices which survive untouched keep the same Point3f objects, and that still needs a look.

The test builds a 20 by 20 unit-grid height field with random heights up to 0.2 from a fixed seed, splits each square into two consistently oriented triangles, and runs Garland with 70. Then it asserts that every face's normal has positive z. For any face containing a moved vertex, it asserts that the compactness 4√3·|ab×ac| divided by the sum of the squared sides exceeds 0.3 minus a small tolerance, which is probably the kept share.